The main-screen tests never check what a customer with no bank accounts sees on the dashboard. That customer should still get the top service shortcuts: حساب, افتتاح حساب and انتقال وجه. A regression that left that screen empty would hit exactly the new customers who need to open an account first.

The existing tests in MainScreenTest run against a customer that already has accounts. They drive the card list adapter's showBalance callback and compare the shown balance with bankBalance for the account number. Nothing covers an empty account list. That case probably matters because dashboard code that indexes accountList by currentPosition could fail or never render the services area. I want a test that pins the visible outcome: with no accounts, the top area still lists the three service labels.

I'll take the fake bank state for PHONE and swap its "accounts" member for an empty JsonArray. Then I open a fresh DashBoardFragment and wait until texts(top()) contains all three labels. This avoids adding a new fixture customer. Because the state object is shared across tests, I keep the original element and put it back in a finally block, so later tests still see the accounts. If the dashboard doesn't handle the empty list yet, this test should expose it, and the fragment code may then need a look.